The image grid adapter's convert method casts the view to android.widget.ImageView inline, with the full package name. The rest of the codebase is being cleaned of redundant casts and noisy qualifications. This adapter should read the same way, with no change in how images or selection marks show.

Right now ImageAdapter.convert loads each SelectMediaEntity path with Glide into the view found under R.id.imageView. It casts that view with the fully qualified android.widget.ImageView name. It then sets ivSelect to aaxz or aawxz depending on isChecked(). Nothing is broken; the inline package name is just clutter, and it matches the readability pass going through the activities, which drop redundant casts on mDataBinding.

I'll import android.widget.ImageView and use the short name in the cast. I keep the cast itself rather than removing it. helper.getView is probably generic, so the cast may not be strictly needed, but Glide's into has overloads, and an explicit ImageView type keeps overload resolution unambiguous.

Behaviour is identical. The selection-icon line stays the same. A compile check is enough, along with a quick look that the grid still shows thumbnails and checked or unchecked marks.